SessionManager refers to the support-library activity class by the unclear single-letter name `u`. It uses that name in its import, in the constructor doc comment, and in the cast that finishes the activity after logout. Across the app, support-library, analytics and SDK references should use their real, readable API names, so the code can be understood, maintained and compiled against the published libraries.

Right now SessionManager imports android.support.v7.app.u. After a successful logout it starts the login Intent through the stored context, then casts that context to u and calls finish(). The constructor's doc comment also talks about u, which tells a reader nothing. The activities that go through logout extend android.support.v7.app.AppCompatActivity elsewhere in this same effort, so the cast should target AppCompatActivity. I keep the cast rather than switching to an instanceof check or to Activity. The doc comment already states the contract: passing a context that is not an AppCompatActivity throws ClassCastException. Changing that behaviour is out of scope.

Only the name changes. The flow, the log message on error and the callback wiring stay as they are. Other files need matching renames: activity superclasses, toolbar calls such as setSupportActionBar and getSupportActionBar, Tracker and HitBuilders, OneSignal and Fabric. Any callers passing a non-activity Context still need a look. A test should check that logout finishes an AppCompatActivity context after it starts the login activity.